When a user's avatar cannot be loaded in the user centre, for example when the photo path is empty and the URL resolves to the server's root page, the avatar view ends up blank. It should keep a sensible default image instead of showing nothing.

Right now, on every resume, the code loads the user's avatar with Glide from ImageUtils.getImageUrl(getUserInfo().getPhotopath()), using RESULT disk caching, centerCrop and crossFade into mUserLogo. Nothing is set to show before or instead of the image. When the URL points at something that is not a picture, as with an empty photopath, the load fails and the ImageView is left with no drawable. I'd like it to show a neutral background in that case. The tap-through to ImageShower should still receive an empty image_url, as it does now.

My fix is to add placeholder(R.drawable.image_place_background) to the existing request. The view then always holds a drawable, and crossFade still fades in the real photo when one arrives. An error drawable would also work, but a placeholder covers both the loading state and the failed state. I'm keeping the existing getUserInfo() null check. The test should assert that the avatar ImageView's drawable is non-null for a user without a photo, alongside the current image_url check.